Several fragments in the gallery app still use terse or unclear local and parameter names: `strArr`, `i` and `p` for positions, `Cols`, `ver`, and a misspelled `fileTittle`. Readers have to infer from context what these hold, and the comments explaining the code refer to those same opaque names. These fragments should read clearly, with names that say what each value is, such as a clicked position, a cursor's column list or a video item. Comments should match the new names. Behaviour must not change at all. This is purely for readability and to make later maintenance less error-prone.

In this media grid fragment, the background task's `doInBackground` takes `strArr`. Those strings are not read in the part I'm touching; the method busy-waits on `LoadDataService.dataLoaded` and then queries the content resolver. For videos it builds a `Cols` array of "_data", "title", "date_modified" and "bucket_display_name" and sorts by "datetaken DESC". It reads each column by `Cols[0]` through `Cols[3]` into `fileName`, `fileTittle`, `date_modified` and `bucket_name`. For rows whose file exists and is a favourite, it fills a `MediaItem` called `ver` with type 2 and adds it to both `allItems` and `mVideoList`. `onItemClick(int i)` and `onItemLongClick(int i)` use `i` as the adapter position.

Nothing here is broken. The problem is that the names hide meaning. `ver` is unclear, `fileTittle` is a typo, `Cols` is capitalised like a type, and `i` reads like a loop counter, not a clicked cell. The comments repeat these names ("Cols[0] to Cols[3]", "Here i indexes allItems"), so renaming without updating them would leave the comments pointing at identifiers that no longer exist.

I'll rename in place: `strArr` becomes `params`, `Cols` becomes `columns`, `fileTittle` becomes `fileTitle`, `ver` becomes `video`, and the click parameters become `position`. I'll rewrite the two comments to match. On the long-click comment I'll say "fields" rather than "positions", since `start`, `end`, `lastStart` and `lastEnd` are selector fields all set from one position. I'll leave `date_modified` and `bucket_name` alone for now. They are clear enough, and changing their casing would widen the edit without helping much. I also considered pulling the column indices out with `getColumnIndexOrThrow` or named constants, but that would change behaviour when a column is missing. `getColumnIndex` returns -1 there today, and this is meant to be a pure rename.

Renaming parameters of overridden methods is safe in Java because names are not part of the signature. `onItemClick` and `onItemLongClick` still implement `ItemClickListener`, and `doInBackground` still overrides the task's method. The column array order has to stay exactly as it is, because the reads go by index. So I'm only changing the array's name, not its contents or the "datetaken DESC" sort. The duplicate `new File(fileName).exists()` check inside the favourite branch stays as it is; it is outside this cleanup.

The same naming debt exists in the sibling fragments, so I'll apply the same convention there. In the moment fragment, `arrayList` becomes `dateKeys`, `str` becomes `result` in `onPostExecute`, and `mLayoutManager1` becomes `mLayoutManager`. In the video list fragment, `p` becomes `position` and the local `videoList` inside the cleanup loop becomes `videos`, so it no longer shadows the `videoList` field used in `onItemClick`. In the location fragment, the toolbar local and the header `LinearLayout` get descriptive names. A search for other `ItemClickListener` implementations is probably worth doing so the convention is consistent.

There is no new behaviour to test. What matters is that the build still compiles and the existing flows behave identically. Tapping a photo or favourite video in the grid should open the right viewer for `allItems.get(position)`. A long press should start a single-cell selection at that position. The favourite video list should keep its newest-first order and its skip-missing-files filtering. A quick manual pass over click and long-click in each touched fragment is the check that matters.